The payment async services store the AES key under a one-letter field and constructor parameter called `s`, next to `iv`. Readers have to trace the value back to `AES256CbcEncry.encode` to learn what it is. The comments around the encryption call repeat the bare "s", which is just as opaque. We want the key to carry a descriptive name everywhere it appears: field, constructor parameter and comments. Behaviour must stay identical.

In this service the constructor takes `String s` and `byte[] iv` and stores both in fields. The request-building method serializes `rPlGetTordaRelPointPayDetailModel` to JSON with Gson, encrypts it with `AES256CbcEncry.encode(s, iv, json)`, and puts the result into the map under "p". The name `s` says nothing. The comment above the call ("encrypted with s and iv") only echoes it. I'm renaming the field and the parameter to `aesKey` and updating that comment to match. Encryption, the endpoint path and the map contents stay the same.

The same `s`/`iv` pattern repeats across the sibling payment services: PsbcQuick, SendCodeForBindBankCard, PayWechatPre, the two SetPayPwd services, ConfirmPay, GetBankCards and others. I'm making the same rename in each so they stay consistent, not just here. Callers pass the key positionally, so a Java constructor parameter rename doesn't break them. Because nothing observable changes, a new test adds little. The useful check is that the project compiles and that the encrypted "p" value from a fixed key, iv and model is unchanged. I'm leaving the TAG string in this class, which names AsyncPlFastBindTordaRelPointService, as it is; it's a separate issue.